The pulse animations on the round mask guide indicator keep running after the view leaves the window. When a guide is dismissed or its host is torn down, the ring pulse and the image pulse go on ticking. That wastes work and can keep the view alive longer than it should. When the mask is rebound, a fresh pulse starts while the old one still runs. The animations should stop when the view is detached, resume when it is attached again, and never overlap with an earlier run.

Right now startScaleAnim builds a local AnimatorSet for the ring pulse (alphaAnimSet). For round masks it also builds a second set for the image pulse (imgAnimSet). It starts both and then drops every reference to them. The view has no way to stop them later. They are probably set to repeat, since this is a pulse, so they outlive the view's time on screen. Each later call to startScaleAnim with animation enabled stacks another ring set, plus an image set for round masks, on top of the ones already running.

I keep each started set in a field, pulseAnimSet and imgPulseAnimSet. At the top of startScaleAnim I cancel both and null them out, before the animationEnabled check. That way turning animation off also stops any earlier pulse. Rect masks return before the image pulse is built, so clearing up front also keeps a stale image set from a previous round mask from hanging around. In onDetachedFromWindow I cancel both before calling super. In onAttachedToWindow I restart any stored set that is not already started. That covers a view that gets detached and reattached, for example inside a recycled or re-added container.

I am not tearing the sets down on detach. Keeping them lets reattachment resume the pulse without recomputing sizes. The isStarted guard avoids calling start() twice on the first attach, because startScaleAnim has already started them. A test should check that each set is cancelled after detach. It should check that reattaching restarts them. It should check that calling startScaleAnim again leaves only one live pair of sets. It should check that with animation disabled no set stays stored.